Images fetched over the network are not kept in the in-memory cache as they should be. A 640x400 activity image, for example, disappears when the server is unreachable instead of showing from memory. The cache should be an eighth of the app's memory class, so images survive offline.

When it is built, the memory cache takes its size from activityManager.getMemoryClass() and computes memoryClass * 1024 * 104 / 8. The comment says this comes to 851968 for a memory class of 64. Entries are measured against bitmap byte sizes through the b(Bitmap) override. At four bytes per pixel, a 640x400 bitmap is 1,024,000 bytes, which is more than the whole budget. The LRU-style map g most likely evicts it at once. The 104 is a typo for 1024: the intent is an eighth of the memory class in bytes. I correct the factor to 1024 * 1024, which for 64 gives 8388608, and I make the comment state the intent rather than the wrong number. The product stays within int range for any realistic memory class.

The test goes after the unit-screen quiz flow. It closes the server, navigates back from the quiz toolbar, and asserts that the img_act view in the first pager child still has a drawable. That drawable can only come from the memory cache.